The withdraw-history screen gets the KClass for its view model from an unclear helper, `ik.f0_2.b`. The withdraw screen does the same. The view-model class lookup should use the standard Kotlin reflection entry point, so that intent is obvious and the screens match the rest of the code.

Right now `WithdrawHistoryActivity` builds its lazy view model with a `ViewModelLazy`. It passes `f0_2.b(AGWithdrawHistoryViewModel.class)` as the class argument, plus providers for the store, the default factory and creation extras built from `this`. The helper's name tells a reader nothing. They have to open `ik.f0_2` to learn that it probably just turns a Java class into a KClass. `Reflection.getOrCreateKotlinClass` is the ordinary way to do that, so I swap the import and the call and leave the three providers untouched. `WithDrawActivity` has the identical pattern with `AGWithdrawViewModel`, so it gets the same edit. Other callers of `f0_2.b` still need a check before that helper can be considered unused.

The risk is behavioural. If `f0_2.b` does anything beyond returning the KClass, such as caching or some wrapper type, the `ViewModelLazy` could key its store differently. So I'll compare it with `getOrCreateKotlinClass` before relying on equivalence. A test should open each activity and confirm that `getViewModel` returns an instance of the expected view-model class. It should also confirm that repeated access within one store yields the same instance.